Composable lambdas across the app are created through a helper on ConversationUiUtils, a conversation-specific utility, even in unrelated screens and libraries. These call sites should create and remember their lambdas through the Compose runtime's own API, keeping each existing key, so lambda identity across recompositions is unchanged.

Right now the sheet content in DispatchingLambda5 is wrapped by ConversationUiUtils.rememberComposableLambda(key, lambda, composer). The same helper shows up in settings, image loading, dialogs and the cache holder. Those places have nothing to do with conversations, so they take on a needless dependency. What the helper passes to the runtime for the tracking flag and changed bits is probably implicit, and I should check it before assuming equivalence. I'll call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly, with the same key (-448558473 here), tracked set to true, and 0 for the changed bits. I'm not writing a thinner project wrapper, because that would just recreate the indirection.

The keys have to stay exactly as they are. A changed key would make the runtime treat the lambda as new and drop state remembered inside the sheet. The outer ThemedContent call keeps its 384 flags. Every other caller of the helper needs the same swap. I still need to check whether anything else uses the helper before deciding whether it can go. A test should confirm the sheet keeps its internal state across recompositions.